The cropping screen is coupled to the whole document-scanner host view model through several broad marker interfaces. It has no narrow way to read the scan's pages, report errors, signal that a crop is finished, or save the document. The cropping view model should depend on a small scan-session contract that the host implements. Constructor argument names across the cropping factories should also become consistent. This makes cropping easier to reason about and to test.

Right now DocScannerHostViewModel implements SdkUiBuilderMarker, ServiceComponent, FeatureRegistry and CroppingNavigator. CroppingScreenFactory hands it to CroppingViewModel as `baseViewModel`, so cropping sees far more of the host than it uses. What cropping actually needs is the document, a way to surface an error, a way to say the crop is done, and a way to save. I'm adding an InMemoryScanSession interface in app.crop and having the host implement it in place of the three marker interfaces. CroppingNavigator stays. In the host, `pages` returns `document`, `reportError` delegates to `showError`, and `flush` delegates to `onRefresh`, which tells the screen through refreshEvents. `persist` runs `document.saveSync()` inside `withContext(ioDispatcher)` so the save stays off the caller's thread. I'm choosing an interface over passing separate lambdas because the factory already passes the host as one object.

Dropping the marker interfaces means I have to check for any code that casts to them or depends on them. In the factories I'm renaming arguments to `scanSession`, `config`, `documentScanner`, `bottomBarBackground`, `topBarBackground` and the `ioDispatcher`/`backgroundDispatcher`/`mainDispatcher` trio, which also fixes the `dispatchcerIO` misspelling. The CroppingViewModel constructors have to match those names. A test should pin down that `persist` saves on the IO dispatcher, that `flush` triggers a refresh event, and that `reportError` reaches errorFlow.